The generic ViewModel initializer in the MVI library does not compile against the current base ViewModel type. BaseMviViewModel now takes a second type parameter, and the initializer still hard-codes the energy dashboard's state type. The initializer should work for any state type and any BaseMviViewModel again, so fragments can obtain their ViewModels through it.

ViewModelInitializer is a generic callable over VS. It resolves args by preferring an explicit argumentProvider, then falling back to the fragment's "mvi:arg" entry. When a state is available, it builds an MviViewModelProviderFactory whose lambda asks the fragment's ViewModel factory to create viewModelClass with that state and the args. Two things are wrong. First, every signature here uses BaseMviViewModel<VS>, but the base class now has a second type parameter. Second, the factory is typed with EnergyDashboardViewState, a screen-specific type that leaks into a generic library class and does not match VS.

Inside the initializer I don't care about the second parameter, so I use a star projection, BaseMviViewModel<VS, *>. That fits the constructor parameter, the function type it implements, and invoke(). Adding a second generic parameter to the initializer would be the alternative, but it would push that type onto every caller for no gain. The factory simply becomes MviViewModelProviderFactory<VS>.

Other call sites probably need a look so they match the star-projected type, for example the viewModel extension the dashboard fragment now imports. A test should pin down that the explicit provider wins over "mvi:arg", that a stored value which is not MviArgs yields null args, and that the created ViewModel is the requested class.